The thermostat control screen talks to the thermostat manager through names that hide what they do. "Start control" only throws away a setpoint change that has not gone out yet. "Stop control" is what actually sends it. "Request change setpoint" only holds the change. The title getters do not say that they return the location and device names. This makes the Back, leave-app and dialog paths hard to reason about. The screen should read in terms of what it really does: hold, send or discard a pending setpoint, and use the selected device. Its behaviour must stay exactly the same.

The controller activity drives the thermostat manager in a few places. On creation it calls startControl and sets the action bar title and subtitle from getTitleName and getSubTitleName. In sendSetting it hands the new settings and status to requestChangeSetpoint. In the OK handler of the setpoint dialog it stops the setting timer, calls sendSetting, then calls stopControl. stopControl is also called on Back in onKeyUp and in onUserLeaveHint. Device lookups all go through getDeviceId: the mode and fan change requests, reselecting the thermostat in onResume, and requestThermostatInfo in refreshInfo. The refresh path reads getThermostatJson and getFanJson.

The trouble is that these names describe a session, not the data. As far as I can tell, requestChangeSetpoint probably does not transmit anything. It parks the change. stopControl is probably the step that flushes the parked change, and startControl probably clears it. Read that way, the dialog handler makes sense: it stores the change, then sends it at once rather than waiting for the timer. The Back and leave-hint paths also make sense, since they send whatever is pending before the screen goes away. With the current names, a reader has to open the manager to see any of this. The JSON getters are also misleading, because the activity checks the result for null and length before parsing it as data.

I want the calls renamed to match their effect. Holding a setpoint becomes setPendingThermoData, and sending it becomes sendPendingThermoData. Clearing it in onCreate becomes clearPendingThermoData. The device accessor becomes getSelectedDeviceId, and the two refresh getters become getThermostatData and getFanData. The title comes from getCurrentLocationName and the subtitle from getSelectedDeviceName. The base-class title setup call changes from setSetupTitleWithSubTitle to setSetupSubTitle, to match the other activities that use it. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same operations. Where the manager or a base class still defines only the old names, I will probably need to rename them there, and other callers in the project may need the same update. That needs a look before I commit to it.

Nothing about control flow should move. The timer stop still comes before sendSetting, and the flush still follows it in the dialog. Off mode and unknown modes still return early in sendSetting, before anything is held. onResume still reselects and redraws from the data the manager already has. A missing or empty thermostat payload still returns to the thermostat device list, and payload that fails validation still returns to the general devices screen. Optional fan data still hides the fan row when it is missing or invalid.

Ordering is the one subtle edge. If clearing ran anywhere other than onCreate, a change held before the activity was recreated could be lost or sent twice. I am keeping it exactly where startControl was. Back and onUserLeaveHint can both fire around the same exit. That was already true of stopControl, so it stays as it is. The mode and fan requests still compare the stored index with the selected index before sending, and that stays too.

A test should pin down the effects. Confirming a setpoint in the dialog holds the data and then sends it immediately. Back and leaving the app each trigger a send of pending data. Opening the screen discards any stale pending data. Mode, fan and info requests all carry the selected device id. The action bar shows the location name followed by " :", with the device name as the subtitle.